The static field on AdConfig that holds the course's language is called priorityOne. The name says nothing about what it holds, so code that maps it to a language code or hides store menu items is hard to read. It should carry a name that says it is the course language.

Today AdConfig.priorityOne holds the course language as a string like "Portuguese" or "Chinese". MainActivity.getLanguageCode compares it against a long run of language names to pick a code such as "pt" or "ro", and returns null for anything not listed. The menu logic also reads it to hide the rate and support items for some languages. The name reads like an ad-ordering setting, which misleads anyone touching this code. Renaming the field to courseLanguage fixes that at the source. A comment or wrapper method would leave the confusing field in place.

The rename has to reach every reader and writer. That includes the comparisons in getLanguageCode, the menu code, and the tests. In MainActivityTest, someLanguagesHideTheStoreItems sets the field to Chinese and Czech and expects rate and support hidden but share visible. It then sets Portuguese and expects rate visible. RulesTest's language-code check covers Portuguese, Romanian and an unknown Klingon that maps to null. These tests need the new name but should keep the same expectations, so they show behaviour is unchanged. Whatever assigns the field at startup probably needs updating too, so I'll search for any remaining priorityOne references.